The action-button animation in PeopleMenuLayout keeps its slide in a local variable named scaleAnim, but it is a TranslateAnimation that moves each button sideways toward or away from the selected person button. It never scales anything. The misleading name makes the show/hide animation code harder to read and review, especially next to the shared alpha animation. The local should be renamed to say what it does, with the animation's behaviour left exactly as it is.

Inside the loop over actionButtons, each visible button gets a TranslateAnimation. In right-handed mode it is offset by the layout width minus 85dp minus the button's left position. Otherwise it is offset by the negative of the button's left position. The animation slides in when detailShow is true and slides out otherwise. It runs for 300ms with fill-after and goes into an AnimationSet together with the shared alpha animation. The local holding it is called scaleAnim. That name says a scale is happening when the motion is purely horizontal. A reader then wonders whether a ScaleAnimation was intended or went missing.

I'll rename it to actionSlideAnim, a local name that says it is the slide for the action buttons. I'm keeping it a rename only. I won't restructure the four branches or pull out a helper for the offset expression. Mixing those in would make it harder to confirm that nothing behavioural moved. The constructor arguments, duration, fill-after flag, AnimationSet(false) and the order in which alphaAnim and the slide are added all stay untouched. Every reference has to change together: the four assignments, setDuration, setFillAfter and addAnimation. The variable is local, so nothing outside this method depends on the name. This fits the other renames going in alongside it, such as touchOffset, maxMargin and radius.

There is no new logic to test. A check of the menu in both handedness modes, opening and closing details, should show the same slide-and-fade as before. Any existing animation test should pass unchanged.